The rubric screen crashes when the native ad position settings (NATIVE_POS_1 or NATIVE_POS_2) have not been stored yet, for example before the advertising config arrives. It should load normally and keep the default native ad positions instead of failing.

Right now nativePos1 and nativePos2 are set by calling AdvertisingValue.getByType(getActivity(), ...) and reading .value straight off the result, minus 1 to turn the stored 1-based position into a list index. When no value exists for that type, getByType probably returns null, and reading .value throws a NullPointerException that takes the fragment down. The fix is to keep the lookup result in a local variable called ad, check it for null, and only assign the position when a value is present. That way each field keeps whatever it held before. I still need to check whether ad is already declared earlier in this method, and what default nativePos1 and nativePos2 start with.

I would rather guard at the call site than change getByType to return a sentinel. A sentinel could quietly produce a bogus index such as -1, and other callers of getByType may depend on null. The two types are handled separately, so if only one is missing, the other is still applied. Tests should cover three cases: both values absent, where there is no crash and the defaults stay; only one present; and a stored 3, which should give index 2.